The diary screens build media URLs for pictures, audio and video from hard-coded hosts, so tests cannot point them at anything else. The in-process stub diary server used by the Robolectric tests cannot serve that media, so playback and image loading cannot be exercised end to end. Media should be fetchable from a configurable base URL, with the normal host kept as the default.

Right now this activity joins a fixed host string to server-relative paths in three places. The first is the video playback URL, which goes through MomApplication.getProxy().getProxyUrl. The second is the thumbnail fetch via getNetVideoBitmap on a background thread. The third is the audio URL, which carries the x_auth_token query parameter. Other screens and adapters do the same thing, and some of them use different hosts. Nothing lets a test move these URLs to the stub server, which starts on a free port, so its address is only known at runtime. My fix is to read the base from a JVM system property, demand.media, and fall back to each call site's current literal when the property is unset. That way production behaviour stays the same, and the per-file defaults stay as they are. The stub server then sets the property to its url() after it starts. I prefer a system property over injecting a config object or a build constant, because the port is dynamic and the change stays very small. I am still not sure the property is cleared between tests.

The paths and token suffixes stay exactly as they are, and only the prefix changes. Every hard-coded media prefix needs the same treatment, including the adapters and picture viewers. The audio branch still prefers mAudioFilePath whenever it is non-empty. A test should check that, with the stub running, the audio, video and image requests reach the stub server at the expected path, and that the audio and image requests carry the token.